In the proof list, an item's proof type, proof number or display file name sometimes fails to show even though the item has that value. This happens after scrolling, once a row has been reused from an earlier item where that field was empty. Each row should show exactly the fields its own item has, whatever the row held before, so users see complete proof details.

Right now `onBindViewHolder` in `ProofAdapter` calls `holder.bind` and then checks three fields: proof type, proof number and display file name. For each one it sets the text when the value is non-null and non-empty, and otherwise sets the matching TextView to `View.GONE`. Nothing ever sets visibility back to visible. RecyclerView reuses holders, so once a holder binds an item with an empty field, that view stays GONE for every later item bound to the holder. The later item's text gets set on a view nobody can see. The existing comment already describes this.

The fix is to make each branch fully decide the view's state. Where the text is set, I also set the view to `View.VISIBLE`. The GONE branch stays as it is. I could instead reset all three views to visible at the top of the method or inside `holder.bind`, but keeping the visible and gone calls side by side in each if/else is clearer and keeps the fix inside this method. I should still check whether `bind` or the item layout changes visibility in some other way. I'll also rewrite the comment so it describes the corrected behaviour.

A test should bind one holder first to an item with all three fields empty, then to an item with all three filled. It should assert that every view is visible and shows the new text. It should also cover the reverse order, to confirm the views still hide correctly.